In TypeCastingUtils, castToLong, castToFloat and castToDouble throw ClassCastException whenever the value is a different numeric type than the exact target, such as an Integer passed to castToLong. Values that come out of dicts and lists often arrive as a different boxed number. These three casts should accept any number and convert it, while null keeps returning the default.

Right now castToLong casts the Object straight to a primitive long, and castToFloat and castToDouble do the same with float and double. Casting an Object to a primitive only works when it is already the exact wrapper, so an Integer or a Long stored where a double is wanted fails. The class comment even describes the Integer-to-castToLong failure as the current behaviour. The fix is to cast to Number and call longValue, floatValue or doubleValue. Double to long then truncates, and long to float can lose precision, which is acceptable for these helpers. A String or any other non-Number still throws ClassCastException. I leave castToBoolean, castToInt and the rest alone. The class comment needs rewording.

The other TypeCastingUtils in the project has the same three methods with the same bug. Its comment also describes the old behaviour, so both classes need the same change. Tests should cover an Integer going into castToLong, a Long into castToDouble, a Double into castToLong (which truncates), null returning the default, and a String still throwing.